A to-do's alarms and repeat have no end-to-end test that starts from the main screen's "New memo". Several bugs show up here. Editing a saved to-do can leave it with a second alarm. The repeat screen drops the loaded rule when it opens. The week-of-month choice is off by one. We want a test that covers this flow by reusing the existing memo test's setup and helper steps.

SubmemoViewsTest already has the steps a to-do alarm test needs. newMemoFromMain does a first start with the sample memos, starts the main screen and clicks the footer's "New memo". saveAndReopen saves with the title bar's check and reopens the memo by its id. save clicks the check, waits up to 15 seconds for the editor to finish and returns the memo's id. item looks up a sub-memo of a given kind and asserts that it exists. All four are private, so a second test class cannot call them. I'd rather not copy them, because copies would drift apart. The new TodoAlarmRepeatTest holds an instance of SubmemoViewsTest and calls its freshProcess and release from its own @Before and @After. Making the four helpers package-private is enough, since both classes live in the same package. I keep item static.

The new test then has to pin down what changes in the other files. Each row in the alarm table for a to-do title should count once after an edit and should ring at the expected trigger time. The repeat screen, started with request code 545, should keep the loaded rule. A week-of-month rule should select its list position with an offset of one.